The list adapters and the grid fragments each hard-code the view-type numbers 333 (ad row) and 234 (data row). If any of these copies drifts, ad rows or grid spans break without warning. One shared definition of these two row types should be used everywhere, so they cannot fall out of step.

In AnimalDogFragment, the SimpleImageTextAdapter's span lookup gives one grid column to items whose view type equals the literal 234 and spans every other item across 3 columns. The 234 only works because SimpleImageTextAdapter's MultiTypeDelegate returns that same number for sound rows and registers item_image_text under it. The same pair of numbers is repeated in WallpaperAdapter, BagAdapter and EmojiAdapter, and 234 again in AnimalCatFragment. There is nothing but a comment tying them together. I am moving the two values into GlobalConst as TYPE_DATA and TYPE_AD, and every adapter's getItemType, registerItemType and convert branch, plus both fragments' span lookups, will refer to them.

I am keeping one shared pair and not giving each adapter its own companion constants. The fragments read view types that belong to an adapter, and a separate set per adapter would still need to be kept in sync by hand. The values stay 234 and 333, so behaviour does not change. A test should check that data rows still get a span of 1 and ad rows a span of 3. I still need to search the project for any other stray 234/333 literals.